In the shop's book tab, tapping a book should open its detail page and show the book's introduction. Today the detail screen for a book cannot show an intro. The info fragment assumes its host is a course detail screen and reads a course detail bean. A book has no intro field at all. The list itself should also visibly render its books and not fall back to an empty state. Users need to see what a textbook contains before buying it, so the book detail flow has to work end to end.

The intro fragment, ShopBookDetailInfoFragment, casts getActivity() straight to ShopCourseDetailActivity in lazyLoadData and reads getCourseDetailBean().getIntro() with no check. Its own comment admits this. Hosting it inside ShopBookDetailActivity would therefore throw a ClassCastException. BookBean has no intro to show either, because it only carries id, name, cover, price and market price. In BaseGoodsActivity.initView, goodsType is read from the PARAM_TYPE extra with a default of 0. That wipes out any type a subclass has already set when the intent omits the extra. Changing the default to the current goodsType keeps the subclass's value.

Splitting the fragment into two classes would duplicate the HTML rendering with HtmlImageGetter and HtmlTagHandler. I would rather have the fragment check whether its host is a ShopBookDetailActivity and read bookBean.getIntro() in that case. Otherwise it keeps the existing course path. BookBean gains an intro field with a getter so the data can carry it. The fragment still dereferences the bean, so it must only load after the book has arrived. I'll look at how ShopBookDetailActivity attaches the fragment. I'll also check whether a null intro can reach Html.fromHtml.

The shop test already checks that the first category contains "初级会计实务（2025版教材）". I'll extend it to measure and lay out the first category's recyclerView at a fixed width of 720 with its height capped at 1280. Then it asserts a nonzero height and at least one child, which proves the real list is shown and not the empty view. Next it clicks the first item's llContent and takes the next started intent from shadowOf(screen). It builds ShopBookDetailActivity with that intent and idles until bookBean is set and a fragment exists. Finally it idles until the info fragment's tvContent contains "官方教材同步", which confirms the intro arrives from the book data.